When a new account is registered, its password is written into the app's saved preferences under USER_PASS and stays there after the automatic login. The password should no longer sit in preferences. The login screen still needs it to log the new user in right after registration.

Today RegisterActivity saves both the phone and the trimmed password into preferences under USER_NAME and USER_PASS. It then finishes with resultCode 2 and register=1. LoginActivity's onActivityResult reads both values back from preferences, fills loginPhone and loginPassword, and calls httpLogin. The only reason the password is persisted is to carry it across that one activity hop, so it can travel in the result Intent instead. The phone stays in USER_NAME, since remembering the account name is reasonable.

On the login side I read the password from data.getStringExtra("USER_PASS"). The existing data != null and register == 1 checks already guard that read. RegisterActivity must stop writing the preference and put the password as an extra on the result Intent. The registration test should assert that USER_PASS in preferences is empty after a successful register, while the login still goes through with the handed-back Intent. Old installs may still hold a stale USER_PASS value. Clearing it probably needs a separate look.